Every screen builds its request token by copying the same encrypt-then-URL-encode block, here for the yearly driving log request. Any change to how tokens are formed means editing many activities. One shared way of producing the token is wanted, so screens stay consistent.

Right now doRequest40 takes application.cache.webh_2.info.usertoken, runs AES.AES_Encrypt over "Car/yearLog," plus that token, URL-encodes the result as utf-8, and prints the stack trace if anything throws. The same block appears in many other activities with only the action string changed. HomeActivity, KindActivity and CarActivity each already have their own private or package-level token(action) helper. I plan to move one helper onto the common base activity and have each screen call token with its action string. That is better than keeping the per-class copies the code already has. It also lets this file drop its URLEncoder and AES imports.

There is one difference to settle. CarActivity's copy starts from null, so on failure it returns null. The others fall back to the raw usertoken. The shared helper should probably keep the majority behaviour, because that is what this screen does today. A test should check that token("Car/yearLog") gives exactly what the old inline block gave, and that the car_id and token parameters are still added in the same order.